When all 40 investment (投资管理) slots are used and a loan other than the newest is collected in full, freeing its slot goes wrong, and later a new loan cannot reliably reuse that slot. Closing a non-newest deposit on a full list has the same problem. A freed slot should be reusable normally.

When a credit record leaves the used chain, two branches in Credit relink neighbours. They point the last used record's next at this.id, then reset onto RuntimeInfo.unused_credit_pos and set that record's prev to this.id, as if a free slot always followed. When every slot is used, the free head is 0. Slots are numbered from 1, so 0 means no neighbour, and the code ends up loading and saving a record that does not exist. The existing this.prev != 0 check already uses the same convention for the predecessor. So I skip the free-head update when unused_credit_pos is 0, in both branches, and add a short comment on why. This matches the existing check, and I don't need a sentinel record. Deposit has the identical pattern and gets the same guard.

Related: index records 11 and 12 hold one byte per ID, and they are sized 40. IDs run from 1 to 40, so ID 40 probably falls off the end. They become 41 bytes in both creation paths, with byte 0 skipped, and the comment is updated to say so. Tests fill all 40 slots and confirm a 41st loan is refused with "没有足够的空间". They then collect c39 in full, check it leaves the list, and check that a new loan succeeds and shows "借出 1.00 c41". The deposit test closes d39 and checks the next deposit lands in ID 39.